The CMS slider accessors on NetworkConstants use awkward, misspelled constant-style names (getCMS_SLDER_JSON, getCMS_LANG, getCMS_SLIDER_ID), and the websocket config getter is misspelled "Wrl". These should get ordinary, correctly spelled camelCase names so callers read cleanly and typos stop spreading.

Right now getSliderGames in NetworkController builds the slider URL by calling getCMS_SLDER_JSON, getCMS_LANG and getCMS_SLIDER_ID on NetworkConstants. The field behind the first one is also misspelled, CMS_SLDER_JSON. Separately, AppConfig's endpoint config stores swarm_websocket_url in a field named swarmWebsocketWrl, read through getSwarmWebsocketWrl. None of this is a behaviour bug, just naming debt. I'm renaming the getters to getCmsSliderJson, getCmsLang and getCmsSliderId, fixing the field to CMS_SLIDER_JSON, and renaming the websocket field and getter to use Url. I considered keeping the old getters as deprecated aliases, but the call sites are few, so a clean rename is simpler.

The Jackson mapping depends on @JsonProperty("swarm_websocket_url"), not on the field name, so deserialization should not change. The built URL string has to come out exactly the same. Other callers of the old getter names probably exist and still need a search before the code compiles. A test could check that getSliderGames' URL and the parsed socketHost match their current values.